The settings file under /sdcard/socialwe/ (settings.db) is opened for reading and writing in LoginRecord, but the stream is not reliably closed, especially when an exception interrupts the read or write. Repeated saves and loads can leak file handles. Every open should end with the file closed, whether the operation succeeds or fails.

Today the write path builds a FileOutputStream inside the try block, wraps it in a DataOutputStream, and writes the host count and entries. The read path does the same with a FileInputStream and a DataInputStream. In both, the stream variable is local to the try, so the catch block cannot reach it. If readInt or a write throws, the stream is never closed. Since the exception is caught and logged and the method just returns false, the leak goes unnoticed. Handles pile up on each failed load or save.

I'll declare the stream as null before the try, assign it inside, and add a finally that calls FileUtil.close on it. That covers both success and failure, and if the constructor itself throws, the variable stays null. FileUtil.close probably tolerates null, but I should check that. Try-with-resources would be cleaner, but the target may not support it. The other store classes (AchieveStore, LoginStore, SortStore, LeaderboardStore, UserFileStore) get the same treatment for consistency. A test should force a truncated settings.db and check that the read returns false without leaving the file open.